The boolean that the history and equipment fetch-task subclasses hand to EquipmentFetchTask has a different name in each one: `_sendBack`, `progDialogOn`. HistoryItemLoadTask's `onFetchComplete` also uses the opaque `bool` and `dList`. Readers cannot tell what the flag means. All subclasses should use one descriptive name that says it is the history-mode flag.

HistoryItemLoadTask's constructor takes `_sendBack` and forwards it to `super`. Its Javadoc calls it only "a flag passed to the super class constructor". Sibling subclasses forward the same argument under the name `progDialogOn`. That name suggests a progress-dialog toggle. Both cannot describe the same parameter well, so I am settling on a history-mode name. I'll use `_historyMode` here, following this file's underscore convention, and `historyMode` in the other callbacks. I'm treating this as a behaviour-neutral rename rather than changing what the flag does. The constructors must still pass it to `super` unchanged.

While in this file I'm also renaming the `onFetchComplete` parameters to `success` and `deviceDataList`. The call still passes them straight to `history.deviceDataIntent`. I should check that the name matches how EquipmentFetchTask actually uses the flag. I should also check that its own parameter is named consistently. No test should need to change. Existing tests should pass unchanged, since renames of parameters and Javadoc do not affect callers.